The subject add screen's field names don't say what they hold. The subject-name box is called subname1, and the three subject-type radio buttons are classr, longr and shortr, even though they stand for the "before", "after" and "any" options. Mapping those choices to sub_type values means decoding which vague name is which, so the screen is error-prone to maintain. The weekly lecture count is also parsed twice in a row for no reason. Please make the names match what the widgets mean, keep behaviour unchanged, and keep them in line with the update screen.

SubjectEditActivity holds its widgets in fields whose names hide their meaning. The subject-name EditText is subname1. The radio buttons are bound to R.id.radioButtonbefore, R.id.radioButtonafter and R.id.radioButtonany, but they are stored as classr, longr and shortr. In onCheckedChanged, sub_type becomes 1 for classr, 2 for shortr and 3 for longr. So "before" maps to 1, "any" to 2 and "after" to 3. That order doesn't follow the declaration order or the numbers, and nothing in the names shows it. Anyone editing this has to check the findViewById calls every time.

The fix is to rename the fields after the layout ids they're bound to: subnameEdit for the name box, and beforeButton, afterButton and anyButton for the three radio buttons. I considered keeping the old names and adding comments. But the update activity already has a comment stating this mapping, and it still reads badly because classr and shortr mean nothing. Names that describe each option make the mapping obvious where it's used. I'm also renaming the matching fields in SubjectUpdateActivity the same way, so both screens use one vocabulary. That includes rewording its mapping comment, which warns that the checks must stay in step with onCheckedChanged.

The rename has to reach every use. That means the field declaration, the binding in onCreate, the three comparisons in the radio listener, the blank check and setError call in the add button's onClick, the read into subname, and the setText("") reset after a successful insertSubjectDetail. The fields are package-private members of the activity. Other code in the package could in principle touch them, so I'll search the project for the old names before finishing. I'll also make sure the mapping itself doesn't change: beforeButton gives 1, anyButton gives 2, afterButton gives 3. The checks have to keep their current order against the new names, so existing rows keep their meaning.

While I'm in onClick, the try block parses lectime into no_lec_in_week twice in a row. The second parse does nothing new. It reads the same trimmed text and would throw the same NumberFormatException, which the first parse already triggers, so dropping it changes neither the result nor the error path. The priority parse and the Toast on bad input stay as they are.

Several things I'm leaving alone. techname, lectime and subpiority keep their names. The layout ids are not touched, so no XML changes. The checkbox logic for lec_time keeps its current behaviour. With several boxes ticked, the highest one wins; with none ticked, lec_time keeps its previous value. Renaming those would widen the change past what's needed.

There's no logic change to test, so the main check is that the project compiles and that behaviour is the same as before. A useful test, maybe an instrumented one on this activity, would pin down three things. Selecting each radio button saves the expected sub_type: before gives 1, any gives 2, after gives 3. A blank or whitespace-only subject name still gets an error and blocks the save. A non-numeric weekly count still shows the toast and returns without inserting. Checking the update screen's preselection against stored sub_type values the same way would catch any mismatch between the two screens after the rename.